Several parameter names in InappButton, and in related classes, don't say what they hold. setClickTime and setActionTime take a vague "x" where the value is milliseconds. setSize takes "x, y" where it means width and height. A private sizing helper calls its sprite argument "shadow". Readers have to dig into the bodies to know what to pass. The names should describe the values, with no change in behaviour.

In InappButton, setClickTime(int x) and setActionTime(int x) pass their argument straight to changeTimeLimit on clickTimer and actionTimer. The value is a time limit in milliseconds, so naming it x hints at a coordinate. setSize(float x, float y) applies its arguments as width and height to nonFocusSprite and to focusSprite when that is not null, then recentres each origin. setPercentageSize names its sprite parameter "shadow", but the body just scales whatever sprite it is given. Its comment says both dimensions are scaled by the width factor. The height argument really is unused, and I'm not changing that here. I'm only renaming, so the order of arguments and every call site stay valid. Java callers bind by position, not by name.

The same cleanup belongs in MyButton. Its setPosition(float width, float height) carries a comment apologising that the arguments are really x and y. Renaming them to x and y lets that comment go. The openApp(String s) overrides in Casino and AndroidLauncher1 become openApp(String url), since the value is parsed as a URI. No new test is needed because behaviour is identical. Existing tests of sizing, positioning and timing should pass unchanged, and a compile of all affected modules should confirm nothing else broke.